PurchaseDialog cannot be member-injected: its injector class declares itself a Dagger MembersInjector but only offers static setter helpers, with no way to be constructed with its dependencies or asked to inject an instance. The dialog needs its paywall provider, Facebook event logger and AppsFlyer purchase tracker filled in through the normal injector contract, like the other injectors.

Today MediaUploadFragmentInjector holds only static helpers such as injectUploader, whose doc says it sets the paywall provider despite its name. Because it claims to implement MembersInjector<PurchaseDialog> without an injectMembers method, the component has nothing to call, so the dialog's fields never get set that way. I keep the static helpers as they are and add what the contract needs. That means one javax.inject Provider per dependency (PaywallProvider, FacebookEventLogger, AppsFlyerPurchaseTracker), a constructor taking them in that order, and an injectMembers override that calls get() on each and passes the result to injectUploader, injectAppSettings and injectSession. I could set fields directly, but routing through the static helpers keeps one place that knows the real field names, which matters because the method names are misleading.

I still need to check that injectAppSettings takes a FacebookEventLogger and injectSession an AppsFlyerPurchaseTracker. The same pattern is going into the other injectors, such as ClientMembersInjector and the archive and wall ones, and the code that builds these injectors probably needs updating for the new constructor. Each get() runs on every injection, so whether the instances are shared depends on scoping. A test should build the injector from stub providers and check that each value ends up in the matching PurchaseDialog field.